Tapping the location label on the nearby-search screen creates a background timer even when no location check ends up being scheduled, and creates a second one right away when a check is scheduled. The screen also keeps exit-timer bookkeeping that nothing seems to use. Timers should exist only when a check is actually pending, without the dead state.

Today the click handler for the location label creates `orientationTimer` whenever it is null, before it checks whether the label still shows the click-to-locate text. When locating does start, that fresh Timer is cancelled at once and replaced by another Timer that schedules `NearbyLocationCheckTask` for 30000 ms. When locating does not start, the Timer is left idle. Each `java.util.Timer` starts its own thread, so the eager creation is wasted. I will drop it and guard the cancel with a null check instead. On the first tap nothing is cancelled. On later taps the pending check is cancelled and a new one is scheduled. I keep the cancel-and-replace approach rather than reusing one Timer, because a cancelled Timer cannot take new tasks.

The exit `TimerTask` also calls `markExitTimerStopped`, which sets `exitTimerStopped`. The field is probably never read here, so I will remove the field, the static helper and the call. The task will then only clear `backPressed`. Since the field is package-visible, I still need to check that nothing else reads it. A test should pin down three things. A tap that does not start locating leaves `orientationTimer` null. The first tap that starts locating schedules the check without a NullPointerException. A second tap cancels the earlier pending check.